The shared color helper object in io.dcloud.uniappxv is named ColorUtils, which is easy to confuse with other color utility classes. Rename it so its name reflects its parsing role, and make sure every caller, including UTS color conversion, behaves exactly as before.

In UTSAndroidImpl, convertToNativeColor passes the string and defaultColor straight to ColorUtils.parseColor, and the file imports ColorUtils from io.dcloud.uniappxv. The object also provides parseColorValue, createLinearGradient and saveBitmap, and these are called from text layout, text elements, tab bar drawing, gradient parsing and snapshot saving. Renaming the object therefore touches every one of those files. The snapshot code refers to it by its fully qualified name instead of an import, so an import-only search would miss it.

I could keep a deprecated ColorUtils that forwards to the new object. That leaves two names for one thing, so I'll update the import and the call here and at every other call site instead. The behavior must not change. Defaults should still pass through as given: 0 for transparent backgrounds, Color.BLACK for text, and Int.MIN_VALUE as the text-shadow sentinel. A test should check that convertToNativeColor returns the same values for valid, malformed and empty strings, and that no reference to the old name remains.